The profile-steps test class is harder to read than it should be. It spells out fully qualified names inline (java.util.List, java.util.function.BooleanSupplier, android.view.ViewGroup) instead of importing them. The helper that finds the nickname field repeats the ViewGroup cast several times with nested branches. The nickname test also keeps a throwaway local. I want the file tidied so it reads like the rest of the test code: imported types, a shorter field finder and less noise. The tests must check exactly what they check today and keep passing.

Right now the preference test builds its expected labels with java.util.List.of, assertSavedThenMain takes a java.util.function.BooleanSupplier, and find(View) names android.view.ViewGroup three times, casting to it twice. The file already imports plenty of other types, so these inline qualified names are just inconsistent and make the lines long. I'll import ViewGroup, List and BooleanSupplier and use the short names. None of these clash with anything already imported, so the imports are straightforward.

The find helper is the main readability problem. It checks whether root is an EditText and returns it, otherwise walks the children recursively if root is a ViewGroup, otherwise returns null. I can fold this into one loop whose condition carries the ViewGroup check, so for a non-group the body never runs. After the loop, return root when it is an EditText, otherwise null. The order flips, with children searched before root, and I need to be sure that doesn't change what gets found. EditText is a TextView, not a ViewGroup, so one view can never be both. An EditText root has no children to search and falls through to the final check. A ViewGroup root can never be returned itself. The result is still the first EditText in a depth-first walk, in child order, or null if there is none.

In theProfileStepShowsTheMemberAndSavesTheTypedNickname, the local nickname variable is only used once to set text, so I'll call setText directly on find(step). One edge case: if the step ever renders no EditText, both the old and the new code throw a NullPointerException at setText, so the failure mode doesn't change. The rest of that test stays as it is: the mobile-number check, the wait for "3/10" and tapping 完成. assertSavedThenMain keeps its body. Only its parameter type gets the short name.

No production code changes, and no other file needs touching. There is nothing new to test, since this is a pure cleanup. What matters is that both tests in the class still pass unchanged. The preference test should still see 单板, 双板, 公园 and 野雪, then save the ticked ones. The profile test should still find the single nickname field, see the count update, and reach member/update once before Main opens. If either one breaks, the rewritten finder or an import is the first suspect.